The V_2 value passed through the game detail header's constraint sets is named `color`. It is not a colour. It is only null-checked with getClass() before V_2.a or V_2.b applies the real text colour, so it behaves like the scene scope. The misleading name invites people to pass or change the wrong value. I want the field and parameter named for what the value is, everywhere this object is passed along. Behaviour must stay the same.

In SecondaryConstraintSet, the V_2 field `color` is stored and then passed as-is into SpreadConstraint for firstTitle, next to `textColor`. SpreadConstraint only calls getClass() on it, which throws NullPointerException when it is null. It then calls V_2.a(constrain, this.textColor), which makes V_2 look like a static-helper holder or scope object rather than a colour. TextColorFrame does the same null check before putting V_2.b(this.textColor) under "text_color". So the name `color` misleads, and `sceneScope` describes the role better. TransitionConfig and TextColorKeyAttributes have a related problem: their `startDelay` and `duration` longs actually become the text_color values of the key frames at 40 and 60, and `animate` only decides whether firstTitle gets StateBlock 7.

I'm renaming rather than restructuring. The fields are public final and passed positionally, so a consistent rename across SecondaryConstraintSet, MainConstraintSet, SpreadConstraint, TextColorFrame, TransitionConfig and TextColorKeyAttributes keeps every call site's argument order intact. Constructor signatures change only in parameter names, so callers compile unchanged. Any code that reads `.color` by field name still needs a search and update. I'm keeping the getClass() null checks so the failure on a null scope stays the same, and I'm updating the comments that mention the old names. The useful test is a behavioural one: build each constraint set and transition with the same inputs as before, and check that the margins and text_color key-frame values are identical.